The frames editing screen leaks resources and mishandles a few cases. Asset streams opened to decode the source photo and the images the native filter library asks for are never closed. Each time an interstitial ad fails or is dismissed, a fresh one is created while the old one is left alive. The ad SDK's saved state is never actually saved, because the save hook we override is not the one Android normally calls. And sharing on newer devices carries on as if a file exists even when saving produced none. These should all behave correctly.

The screen opens several input streams and never closes them. The native filter library's `loadImageCallback` opens an asset by name and returns `BitmapFactory.decodeStream(is)` directly. Its own doc comment even says the stream is left open after decoding. The setup code that builds `sourceBitmap` from `getImage` does the same. Each filter preview can ask for images through the callback, so the open handles pile up. I'll decode into a local, close the stream, and return the bitmap. A close failure is only logged with `printStackTrace`, because the bitmap is already decoded by then. In the setup path `getImage` may be null when opening it failed, so I close it only behind a null check. I'll also update the callback's comment to say the stream is closed after decoding.

The interstitial listeners follow one pattern in several places: on failure, and in some places on dismissal, they assign a new instance from `AdsHelper.createMoPubInterstitial` to `FramesActivity.this.interstitial`. The old instance gets no `destroy()` call, so whatever MoPub still holds for it stays alive. The fix is to call `destroy()` on the `interstitial` handed to the callback before making the replacement. I use the callback parameter rather than the field because it is exactly the object that failed or was dismissed. In the dismissed handlers the follow-up action (`showFrameList()` or `startActivityForResult(intent1, 101)`) must still run afterwards. I'll keep that order and only insert the destroy. I should check that `destroy()` from inside the listener's own callback does no harm, and that nothing else still points to the old object.

The state-saving override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that variant only for activities declared to persist across reboots, so `startAppAd.onSaveInstanceState(outState)` probably never runs. The normal single-argument `onSaveInstanceState(Bundle)` is what the framework calls on every configuration change or when the process is killed. I'll switch to that override as `protected` and drop the now-unused `PersistableBundle` import. I won't keep both overrides, since the two-argument one would only duplicate work in the rare persistable case. The matching restore call on `startAppAd` probably sits in `onCreate` or `onRestoreInstanceState`. I should check that it reads from the ordinary bundle.

In the share path for SDK 19 and up, `saveImage(true)` is called and the code then builds a `File` from `savedImagePath`. If saving produced no file, that path is null and the later steps would fail in a confusing way or share nothing. Throwing an `IOException` right after the save, when `savedImagePath` is null, sends control into the existing handler. That handler probably reports the failure to the user, and I'll confirm it catches `IOException` specifically. I prefer this to adding a second inline error message, because it keeps one failure path.

Nothing outside this file needs to change for these fixes, though `saveImage` should be checked to make sure it leaves `savedImagePath` null on failure rather than stale from an earlier save. If it keeps an old path, the new guard would not catch the failure.

Tests should confirm the following. The load callback returns a non-null bitmap for an asset that exists and null for one that doesn't, with the stream closed in the success case. A failed or dismissed interstitial is destroyed before the field points to a new instance. Rotating the screen now reaches `startAppAd.onSaveInstanceState`. A forced save failure on API 19 and later shows the user an error instead of sharing.